The `loadUserByVendor` parameter is named `token` in the `UserDataSource` interface and `UserRepository`, and `userID` in `LocalUserDataSource`. It is a `VendorBean`, not a token or an ID. That misleads readers. The parameter should carry one name that matches its type everywhere. Likewise, the local `o` in `UserBean.clone` should get a descriptive name.

Today `UserDataSource.loadUserByVendor` takes a `VendorBean` called `token`. `UserRepository` keeps that name, checks it with `Preconditions.checkNotNull`, and forwards it to `remoteSource.loadUserByVendor` wrapped in a `CachingLoadCallback`. `LocalUserDataSource` has an empty body but calls the same argument `userID`. Neither name says what the object is. Someone reading the repository could assume a raw auth token or a user ID is passed, when it is a vendor bean. I'll rename the parameter to `vendorBean` in the interface and in both implementations. I'll update the null check and the forwarded argument in `UserRepository` to match. While I'm in this area, I'll rename `o` to `copy` in `UserBean.clone`.

These are pure renames. Java parameter names don't affect overriding or callers, so behaviour stays the same. The remote implementation probably uses its own parameter name too, and that still needs a look for consistency. No new test is needed. Existing tests that delegate to the remote and cache the result should keep passing.